The re-login code in UserAccountUtils makes an extra copy of the phone number only so the success callback can save it, and adds a comment to explain the copy. This is clutter. The phone number should be used directly, with no change to how the login request is built or what is stored.

Right now `phone` is copied into `finalPhone`. That copy is used to format `Constant.loginUrl`, and the success callback captures it to write "tel_last". The copy is probably there because older Java required captured locals to be declared final. With effectively-final capture, the callback can use `phone` itself, so the copy and its comment can go. I could mark `phone` as `final` instead, but that adds nothing if it is already never reassigned. The value used is the same either way, so the URL and the stored "tel_last" do not change.

Two things still need a look. First, `phone` must not be reassigned anywhere in the method, for example during normalisation before the request. If it is, the capture will not compile. Second, the project's Java source level must allow effectively-final capture. No other code has to change. A test should confirm that a successful re-login still stores the same number in "tel_last" that was formatted into the login URL.